List screens build their RecyclerView dividers from a `DividerItemDecoration` class that is imported from several different packages across the app. We want every screen on one divider library, so the look and the dependencies stay consistent. Each screen should keep its current size, color, margin and visibility behaviour.

In this activity, the list's divider comes from `DividerItemDecoration.Builder`, imported from `com.recyclerview.divider`. It is configured with `sizeResId(R.dimen.divider)`, a color from `R.color.color_f0`, and `visibilityProvider(mAdapter)`, so the `TeamNewsAdapter` decides which rows get a divider. Other screens import a same-named class from `com.divider.decoration`, `com.view.divider` and `com.recycler.divider`. Some of those use `provider(...)` and others use `visibilityProvider(...)`. I want all of them on yqritc's flexible divider, using `HorizontalDividerItemDecoration`.

For this file it is a drop-in swap of the import and the builder class. The chained calls stay as they are, because this builder already uses `visibilityProvider`. That means `TeamNewsAdapter` probably has to implement the yqritc `VisibilityProvider` interface instead of the old one, and I still need to check that. Other adapters passed to the builder need the same check. The old divider dependencies should be dropped from the build. A quick visual check should confirm that divider spacing and hidden rows are unchanged.